After a picture is set on an account profile, leaving the profile and opening it again still shows the placeholder avatar and not the picture. A reopened profile should show the account's stored picture, so it matches what the user chose.

Right now loadContactAvatar in BindingAdapters reads an AccountModel's picture from picturePath.getValue(). That value probably reflects what the model held when it was built. When the profile is reopened from the drawer's account list, the new fragment's avatar apparently does not pick up the picture that was just saved. The stored picture lives on the account parameters, so I plan to read account.getParams().getPictureUri() directly. That value is what gets persisted, so any model wrapping the account sees it. The other option is to keep picturePath in sync everywhere it could go stale. That spreads the fix around and can still drift. The null and empty checks stay as they are, so accounts without a picture still fall back.

The test extends the existing add-picture flow. After the edit and remove buttons become visible, it pops the back stack and long-clicks the last entry in accountsList to reopen the profile. It then checks that the avatar drawable's intrinsic width is 4, which matches the test picture rather than the placeholder. After that the existing remove step continues on the reopened fragment.